The sign-in test for updating gateways covers only the case where the account has a single gateway with no home. Real accounts often have several such gateways. The flow then has to place them one after another, and after the first one it starts from the quick choice that remembers the floor just used. None of that path is exercised today, so it could break without the test noticing. The test should cover two homeless gateways placed in turn, the second through the quick choice into a different room, and end with the account having no gateway left without a home.

The current test in UpdateGatewaysActivityTest signs in with a single room and adds one gateway through devmanagement/add_gateway. It hands the account's homeless gateways to UpdateGatewaysActivity, confirms the dialog, and then walks home, floor and room by tapping the first row at each step with tapFirst. It waits for the gateway list to show exactly one row and taps it. It then checks that UpdateGatesFinishActivity starts, that get_all_gateway_in_account is empty, and that the home detail lists the gateway's uuid in the first room. Both helpers are fixed to the first row: tapFirst waits for more than zero children and taps child 0, and tap always reads getChildAt(0).

The untested behaviour is what happens when more than one gateway is waiting. After the first placement the activity should bring up QuickConnectFragment with the floor just used, and the user continues from there. With one gateway, that step never comes up.

I will add a second room, "Den", on the same floor through devmanagement/create_room, and add two gateways whose serials differ by an OLD and a NEW prefix. I will make the helpers take a row index. tapRow will wait until the list has more children than the row it taps, and tap will touch that child. I am keeping the real touch events rather than calling a click listener directly, because the existing helper dispatches MotionEvents on purpose and that is what a finger does.

The gateway step then becomes a loop that counts down from two. On each pass it waits for the gateway list to show as many rows as gateways remain, then taps the first. Waiting for that count matters: the list may still be showing the previous contents before it reloads, and the count tells me the reload has happened. After the first gateway, the loop waits for QuickConnectFragment to be resumed. It asserts that quick_connect_room_floor reads "Home F1", which is probably the floor label for the test home and floor, though I still need to check that against the fixture. It then clicks the parent of the text matching R.string.select_a_room. From there it picks row 1 in the room list, which should be the room without a gateway. That relies on the room list order putting the first room before "Den", and I should confirm that order. On the last pass the loop breaks right after the tap, because no quick choice follows the final gateway.

The old uuid check on get_home_detail_list no longer fits well, since the two gateways end up in different rooms. I will drop it and keep the assertion that get_all_gateway_in_account returns an empty devList, which shows that both gateways were placed. I also no longer need to keep the uuid returned by add_gateway. The row-index helper follows the same pattern as the one in AutomationsTest, which also taps a RecyclerView row by index.

So the test pins down several things. The homeless gateways are offered one at a time, with the list shrinking from two rows to one. The quick choice appears between them and remembers the floor. Choosing a room from the quick choice leads on to the gateway step. The finish activity starts after the last gateway. Every gateway ends up with a home.